The recharge flow in the pay module no longer builds against the updated common and base libraries. Several APIs were renamed or replaced there. The family-selection callback now lives in a different package. The toast variants collapsed into a single call. The HTTP request builder uses new names for adding parameters and sending the request. The keyboard helper was renamed too. RechargeActivity and its sibling screens still call the old names. They need to move to the current API while the recharge screen behaves the same as before: the same validation messages, the same unpaid-amount query, and the same error handling.

RechargeActivity implements FamilyCallback, imported from com.dallavan.common.callback. It reports problems with ToastUtil.showTip for validation messages and the query-failed message, and with ToastUtil.showError for payment and request failures. It opens the soft keyboard with KeyboardUtils.showKeyboard. In queryUnpaidAmount it builds the JSON request with addParameter for hospitalCode and patientCode and sends it with post(this). The libraries it depends on have been reshaped, so these calls no longer line up with the current API and the module won't compile.

The fix is a straight migration with no change to behaviour. FamilyCallback now comes from com.dallavan.common.callback2. Every showTip and showError call becomes ToastUtil.show, with the same argument. showKeyboard becomes showSoftInput with the same context and EditText. On the request builder, addParameter becomes addParam and post becomes execute. The builder chain keeps setType, setUrl, onSuccess, onFail and onFinish as they are. I could add thin compatibility shims in the libraries so old names keep working. That would leave two spellings in circulation and only delay the churn, so I'd rather update the call sites directly. I also won't use this pass to rework the validation logic.

Some edge cases need to survive exactly as they are. The null check on family has to stay ahead of everything else, because buildPayBody and queryUnpaidAmount dereference family without checking it. The amount guard `payAmount < 0.01 && payAmount % 1 == 0` stays untouched. The parse-failure path still clears the field and resets payAmount to 0. Clearing the field re-enters the text handler with an empty string, which maps to 0. The failed-payment branch still shows `code`, not `message`. onUnpaidAmountError stays static and shows `message`. One thing to confirm is whether the single ToastUtil.show keeps any visual difference the old tip and error variants had. If it doesn't, error toasts will look like tips, which I'm accepting here.

Other callers need the same treatment. RechargeRecordActivity and AccountQueryActivity build the same queryAccount request and move to addParam and execute. Their LoadViewHelper calls also change: dismissLoading becomes hideLoading and showEmptyView becomes showEmpty, and AccountQueryActivity imports LoadViewHelper from the loading package. PrepayHomeActivity swaps AppConfig.isGuideUse for guideEnabled. It renames setAnimation to setAnimationStyle on the dialog builder and now ends the chain with build() where it called show(); I should check that build() still puts the dialog on screen. Its showShort calls become show. I still need a project-wide search for any other module that references the old names.

Tests should pin down three things on the recharge screen. With no family selected, tapping pay shows "请选择就诊人" and sends no request. With an empty or zero amount, it shows "请输入充值金额" and opens the keyboard. A non-numeric amount clears the field. For the unpaid-amount query, the test should check that it posts to auth/hisaccount/unpaidAmount with hospitalCode and patientCode, and that the loading dialog is dismissed whether the call succeeds or fails.